The Training tab on the logged-in landing screen should list the user's trainings, such as "Interview Skills", and tapping a row should report that training. The training list adapter does not match the shared data-binding list adapter's diff callback, so the list cannot be built and shown. Users need the trainings list working in that tab.

The shared BaseListAdapter takes a DiffUtil.ItemCallback<T> and passes it to ListAdapter. TrainingListAdapter instead hands it an anonymous subclass of h_2.f_2 that overrides methods named a and b, and the name h_2 is unclear. I map them by what their comments say. a compares whole objects, so it becomes areContentsTheSame. b compares only topic, so it becomes areItemsTheSame. I keep the class as h_2.ItemCallback, but I still need to confirm that h_2 resolves to DiffUtil, probably through an import alias. One consequence to keep in mind: two trainings with the same topic count as the same row, and a change in any other field refreshes that row rather than replacing it.

In bind I call the generated setTraining setter on TrainingListItemBinding and stop using property syntax. The click listener stays reset on every bind, so a tap reports the item currently bound to that row. MainLandingActivity also has to route navigation_training to TrainingListFragment. The landing test should pick bottom-navigation tab 1 and wait until "Interview Skills" appears. It should then tap profilePicIMGV and check that the app lands on GuestUserJobSearchActivity with the session logged out.